The persistence delegate interfaces for contracts and customers declare their parameters as arg0, arg1 and so on. Callers and implementers have to guess what each long or Date means. Give every parameter a name that says what it holds, such as customer ID or date, so the signatures explain themselves.

In IPDContractsPerCustomer, getActiveContract(long arg0, Date arg1) and getYoungestAndActiveContract(long arg0) give no hint of their arguments. The only clue is the example comment above each method. It shows the first value coming from statement.getDebtor().getID() or cust.getID(), so it is a customer ID. In getActiveContract the Date is a statement date. The same pattern runs through the sibling delegates, for example IPDContract, IPDContractCustomer and IPDResidentialRent. There, several bare longs in a row are easy to swap by mistake.

I am renaming the parameters to customerID and date. I am not wrapping them in typed ID objects or changing any types. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. The change is purely about documentation and readability.

The names should match those used in the related interfaces. Then the same concept reads the same everywhere: customerID across the contract delegates, and names like masterAgreementID and oldScheduledEndDate/newScheduledEndDate in IPDContract. The implementing classes may still use their own names and probably deserve a look for consistency.

No behaviour changes, so a test only needs to show the project still compiles against these interfaces.